The hybrid web bridge class depends on app-internal helpers: a `ToastService`, a `CommonUtils` Koin context, and a `logging.pool` / `tracing` pair used when a request fails to parse or an event arrives without a name. That ties the bridge to modules it should not need. It should depend only on widely used pieces: the toast helper users already inject, the global Koin context, and standard Android logging. Its failure paths should also say what went wrong, with the function or type name included.

Today `HybridInterface` overrides `getKoin()` to return `CommonUtils.getKoinContext()`, so every lazy lookup, including `toast`, resolves from that custom context. When Moshi fails to parse a request, both catch blocks call `pool.log("HybridInterface")` and `traceAll()` and then return null. When an event has an empty name, the code calls `pool.log` and `traceInvalidEvent()`. None of these calls carry the function name or the request type, so the logs say little about which call failed. They also tie the bridge to the logging, tracing and motion packages.

I'll switch `getKoin()` to `GlobalContext.get()`. The doc comment above it still says Koin comes from CommonUtils' context, so that comment needs to change as well. Before I make the switch I need to check that whatever registers the bindings starts the global Koin, because otherwise `toast` and the other lazy lookups will fail at runtime. The `toast` property becomes `ToastHelper`. Any caller that uses `ToastService`-specific methods through `hybridInterface.toast` has to be checked and adjusted. For logging I'll use Timber with a fixed "HybridInterface" tag and a warning. I'm keeping the catch-and-return-null behaviour, so a bad payload still means the function is never prepared or called. The only difference is that the message now includes `name` or `type`. A plain `android.util.Log` would also work, but Timber lets the host app's configured trees decide where the output goes.

A test should cover three things: a malformed JSON request still yields null without throwing, an event with an empty name does not call `internalFireEvent`, and `toast` resolves from the global Koin module.